The sticker list fragment saves its ListSticker argument in its argument bundle under the key "status". That name says nothing about what is stored and makes the fragment confusing to read and maintain. The bundle key should name the object it holds, and the sticker list should load exactly as before.

Right now newInstance puts the ListSticker into the bundle with putSerializable under "status", and onCreateView reads it back with getSerializable("status") and casts it to ListSticker. The two sides match, so nothing is broken at runtime. The problem is only the name. "status" does not describe a sticker list, and the neighbouring keys "bkgColor" and "colorItems" do describe their values. I am renaming the key to "listSticker" so it matches the field and type it carries.

The writer and the reader have to change together. If only one is renamed, getSerializable returns null, and mListSticker is null when the view is built. A shared constant would stop that drift, but the file uses plain literals for every key, so I am keeping that style. A similar cleanup is going into ListFrameFragment, where the keys were mislabelled as well. A test should create the fragment through newInstance and check that onCreateView gets back the same ListSticker it was given.